Across the app's activities, adapters and dialogs, text sizes are set with a bare `0` as the unit argument to `setTextSize`. Anyone reading those calls has to know, or read a nearby comment, that `0` means raw pixels. Several screens carry such comments only to explain the number. I want every one of these calls to name the pixel unit explicitly, so the intent is plain at the call site and the explanatory comments can go. Rendered sizes must not change, because all values are already pixel amounts derived from `Util.getSR`.

In the order-details screen, `LoanOrderRecordDetails`, the setup code right after `findViewId()` sizes the title and twenty label views (`l1_t1` through `l10_t2`) with `setTextSize(0, Util.getSR(...))`. A two-line comment above them explains that size 0 is `TypedValue.COMPLEX_UNIT_PX`, so each value is a raw pixel amount scaled by `Util.getSR`. The code works as intended. The problem is only readability: the unit is a magic number, and the meaning lives in a comment instead of in the code.

The same pattern repeats in many files. `LoanDepositStyle`, `LoanNoteActivity`, `VallatoDialog`, `LoanContract`, `LoanFriendListAdapter`, `LoanInvitedFriendsList` and `LoanGiftCardInfo` all pass `0` as the unit, and several of them carry near-identical "unit 0 is pixels" comments. Because the explanation is copied around, it tends to drift, and a newcomer could easily mistake `0` for a default or for sp. If someone "fixed" it to the single-argument `setTextSize(float)`, the value would be read as sp. Text would then be scaled by density and the user's font-scale setting on top of the screen-fraction scaling `Util.getSR` already does.

The fix is to pass the named constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` in each file. The constant's value is `0`, so behaviour is identical. I keep the two-argument form rather than switching units, because the design depends on pixel sizes computed from screen proportions. Moving to sp, or to dimension resources, would change how text renders and is a larger redesign than this cleanup. A small helper such as a `setPxTextSize` wrapper is also possible. But the framework constant already says exactly what is meant, and a helper would add indirection without adding clarity.

Once the constant is in place, the comments that only decode the `0` become redundant, and I delete them. In `LoanNoteActivity` part of the comment is still useful, namely that sizes are screen fractions from `Util.getSR`, so I keep that sentence and drop the pixel part. Comments that explain something else stay untouched: the span-offset warning in `LoanDepositStyle`, the padding notes in `LoanContract`, the column-width note in `LoanInvitedFriendsList`, and the prompt-ordering note in `VallatoDialog`. I leave the `setPadding` calls and `getLayoutParams()` width and height assignments unchanged; they take pixel ints and have no unit argument.

Other files in the project probably use the same `setTextSize(0, ...)` idiom. I need to search the whole codebase so the convention ends up uniform and no stray bare `0` remains. Each touched file needs the import; otherwise compilation fails. That error is easy to catch, but I should still build once after the sweep. I also check that no file already imports `TypedValue`, so I don't add a duplicate import.

Since the numeric argument is unchanged, there is no behaviour to test in the strict sense. A successful build plus a visual check of a couple of screens confirms nothing shifted. If I wanted a guard, a simple lint or grep check that flags `setTextSize(0,` would stop the magic number from coming back. A unit test asserting `TypedValue.COMPLEX_UNIT_PX == 0` would be pointless, because it tests the framework rather than the app.